The card input presenter's setup entry point is called bindView, but it does more than bind a view: it fetches the host activity, initialises the views and shows the card info. The name also collides with the analytics handlers' bindView, which means something else. The presenter should expose a clear, conventional start entry point instead.

Right now the constructor registers the presenter with the view, so the view holds a presenter before setup runs. Then bindView() does the setup. It reads the host activity through view.getHostActivity(), calls view.initViews(), and then calls showCardInfo(cardInfo). onBackPressed relies on that ordering: before setup, activity is null and it returns false. The name bindView is misleading. It sounds like attaching a view, which already happens in the constructor. In the analytics handlers, bindView(View) means wrapping a view's listeners, so the same word has two unrelated meanings.

I'll rename the method to start(), the usual presenter lifecycle name, and keep its body and order exactly as they are. I won't keep bindView as a delegate, because two names for one entry point would only add confusion. The doc comments on the constructor and on onBackPressed mention bindView, so they need to say start instead. The declaration in CardInputContract.Presenter has to change as well, and every caller, probably the view, still needs a look. A test should pin down three things: start() sets up the activity, initViews runs before showCardInfo, and onBackPressed returns false before start.